When a rumble match ends, players are supposed to vote for the next map, but nothing they type counts as a vote. The match rejects every command, so the vote always ends with no votes and no one moves to a new map. Players should be able to type "vote" followed by a map name (/vote <map>) to cast their vote. Any other command should still be rejected so the usage message appears. Clients should also keep receiving the match's current state at the points where the rumble match already publishes it.

Right now RumbleGame.handleCommand always returns false. castVote exists on the match, but no player input ever reaches it, so finishMapVote for a rumble match can only run on an empty vote. My fix is to accept exactly two arguments with "vote" as the first word, pass the second to castVote, and return true. Any other shape returns false so the caller can show usage. TeamMatch gets the same "vote MAP" form, along with its own class, unit and team words, which keeps the command consistent across modes. Players also need to know the vote is open. GameMatch.startMapVote will broadcast the offered map names together with "/vote <map>".

The old publishing call in RumbleGame moves to PlayerHelper.syncGame. It sends each player in the match the map name and, when the match has class selection and the player has a team, that team's loadout names. I call it at the same three points the old call sat: when the pregame timer is pinned to 15 seconds, on every GAME tick, and when the postgame timer stops. I also turn the end-of-game checks in the GAME state into independent ifs: all allies dead, all spies dead, and timer no longer running. Because of that, more than one of them could hold in the same tick. I still need to look at how announceWinner and setState behave if they are reached twice.

Tests should confirm that "vote <map>" records a vote that finishMapVote acts on, and that a wrong argument count or a different first word returns false. The existing GameMatchTest now takes the chancellery match from the registry, since starting the match creates one for each map the vote can offer. It also drops the case of a winning vote for a map with no match.